The background category adapter calls the file downloader and the image loader through short, unclear class and method names (d_2, F, K, u, N0, F0, and so on). Nobody can tell which callback is which, and the code probably no longer builds against the libraries the project depends on. The adapter should be written against the libraries' normal public API. Behaviour must not change: the download goes to the same place under the same <name>.png file name, the row shows the same progress and error states, and thumbnails load with the same placeholder and error drawable.

In downloadBg the adapter builds a request for item.getUrl() into FileStorage.getEldeRoDir() with the name item.getName() + ".png". It then registers five callbacks. The start callback hides downloadIcon, shows progressView and sets item.setDownloading(true). The pause callback is empty, and so is the cancel callback. The progress callback computes a percentage from two fields and pushes it into progressView. The last callback has a success method and an error method; both clear MyApplication.isBannerShown, and the error method puts the row back to the download icon. Every one of these goes through names like f_2.a(), e_2.a(i_2), i_2.a and i_2.b, or c.b.c_2 with a() and b(a_2). Their meaning comes only from the comments and from what each body does.

The problem is that these identifiers are not the downloader's public types. I map each one by its role. The builder chain becomes Downloader.download(...).build(), which returns a DownloadRequest. F becomes setOnStartListener with StartListener.onStartOrResume. D becomes setOnPauseListener. C becomes setOnCancelListener. E becomes setOnProgressListener with onProgress(Progress). K becomes setOnCompleteListener, with onDownloadComplete for success and onError(DownloadError) for failure. In the percentage, i_2.a is the bytes done and i_2.b is the total, because a * 100L / b is only a percentage that way. So they become currentBytes and totalBytes, and the arithmetic stays exactly the same.

The thumbnail code in onBindViewHolder gets the same treatment. The chain of u(context).e().N0(url).Y(drawable).g(drawable).F0(thumbnail) reads as Glide's with, asBitmap, load, placeholder, error and into. I keep the colorDrawable for both placeholder and error, as now. I keep the static call made through a null-typed Glide variable, because a static call does not touch the reference. The separate PlaceholderDrawables local that is also set to null before getPlaceholder() is called still needs its own look. I do not want to mix that into a rename.

I could have wrapped the unclear names in a small adapter layer of my own. But that leaves the real mapping hidden one level down. Writing straight to the library API is shorter, and it matches what the rest of the project is moving to.

Probably several other classes need the same work in the same pass: other adapters that call Glide through c.a.a names, a pager adapter that extends b.n.d.q, and a segmentation task typed c.e.b.a.e_2. Each of them should be rewritten against FragmentPagerAdapter, RequestManager, Task and so on. The build also has to declare the downloader and Glide dependencies under the package names I import. That needs checking in the Gradle files.

A test should fix the observable behaviour, not the names. It should check that the request targets FileStorage.getEldeRoDir() with item.getName() + ".png". On start, the icon should be hidden, the progress view shown, and isDownloading true. For progress, 512 of 2048 bytes should set progress to 25. On completion and on error, isBannerShown should be false, and on error the icon should come back. The case where the total size is unknown or zero was never guarded in the progress division, so it still deserves a separate look.